The OTP input field is meant to keep the cursor pinned at the end of the text, so digits can only be added or removed there. Its null check does not guard the whole condition, so a null text can crash the field. The check should cover both selection ends.

In OtpEditText.onSelectionChanged, the condition reads as text not null and selStart differs from the length, or selEnd differs from the length. Because && binds tighter than ||, the null check guards only the selStart comparison. When getText() returns null and the && part is false, evaluation falls through to selEnd != text.length(), which dereferences null and throws a NullPointerException. Whether getText() can really be null here, for example during construction before the text is set, probably needs a look. Either way the intent clearly is "text exists and the selection is not at the end."

The fix is to group the two selection comparisons in parentheses so the null check covers both. I prefer this to an early return on null because it keeps the method's shape. With null text, the call then falls through to super.onSelectionChanged. A test should cover null text without a crash, a cursor moved mid-text or a range being clamped to the end, and an end-of-text selection reaching super.